On the anchor create/edit screen, if the server answers a create or update request with any status other than "1", nothing happens: the loading dialog keeps spinning and the user gets no feedback. A non-success response should dismiss the loading dialog and show a failure toast, so the user knows the request did not go through.

In AnchorCreateActivity, both result callbacks check whether the obj is an AnchorStausResultData and only act when getStatus() equals "1". On success they branch on the user's choice, may post the new program id under rightNowBarFlag, show a toast and call finish(). Any other status falls through silently. The loading dialog stays up, and the comment in the create callback even says that only status "1" is handled. That silent fall-through is the bug.

I'll add an else branch to each status check that calls hideLoadingDialog() and shows the existing auchor_faile string through ToastUtil. The screen does not finish, so the user can retry. I'll keep it to the status check only. Responses that aren't AnchorStausResultData still fall through, and whatever error callback the request has still needs a look separately. I'll also reword the comment. A test should feed a status other than "1" to each callback and check that the dialog is hidden, the failure toast appears, and the activity stays open.